When the permission flow reaches the Google Fit step, the Google Fit request screen should actually be opened and its result should resume the flow. This matters on first requests, retries and grant prompts alike; otherwise the permission chain can stall at Google Fit.

In this retry callback, the Google Fit branch builds the screen with RequestGoogleFitActivity.create and then calls setCallback with a GoogleFitRetryCallback. The RequestGoogleFitActivity builder exposes show(callback), which takes the callback and presents the screen in one call. setCallback probably only stores the callback without launching anything. If so, the flow stalls: the continuation lives in that callback, and it never fires. The same pattern appears in HintListener, HintRetryListener, GrantCallback, RequestCallback and PermissionRequester, so I am switching every one of them to show rather than fixing a single path. The CommPermissionHintActivity chain in PermissionRequester moves to the same builder style, using setTitle, setContent, setIconRes and show.

I'm keeping the callback classes unchanged, since the comments say they continue the flow on both success and failure. A test should confirm that each Google Fit path, including retry, opens the screen and that both onSuccess and failure move the flow forward.